The debug logs in the ad SDK's listeners label callback values with placeholder names like "p0", "p1", "i" and "s". These don't match the real parameter names, so reading a log means opening the code to work out which value is which. I want each log label to use the actual parameter name, such as "ad" or "closeType", so the logs explain themselves.

In InterstitialSplashListener, onSplashAdClick, onSplashAdClose and onSplashAdShow log through AdLogger.instance.d. The parameters are already named ad and closeType, but the messages still print them as "p0" and "p1". The fix is to change the label text inside each template so it names the same parameter the value comes from. The interpolated values, the method names at the front of each message and the log level all stay the same, and nothing else in these methods changes. Renaming the parameters to fit the labels would go the wrong way, because the current names are the meaningful ones.

The same placeholder labels appear in the other splash, reward, native and banner listeners, so I'll apply the same rename there for consistent output. Anything that parses these log strings would probably break, so that still needs a check. A test doesn't add much here. At most it would assert that a logged message contains "ad:" and "closeType:" next to the matching values.